The app cannot be started from the main navigation host right now. It registers routes for dozens of screens, including todos, messages, profile, payslip, signature and the business hub, and the start flow does not come up cleanly with them in place. I want the host to carry only the start of the app: splash, login (password, SMS, tenant choice), forgot password and home. It should build and launch under Robolectric against the stub gateway, so the start path can be run, looked at and tested end to end before the other screens come back.

ZApp builds a NavHost that, after the splash, login and forgot-password entries, registers home and then a long tail: the four other tabs, detail routes with path arguments such as todo_detail/{id} and approval_detail/{taskId}, a few routes with optional query arguments (sample?sampleNo=, sign_detail/{kind}/{id}?title=&no=, handwriting/...), the salary and process screens, contacts, performance, sync, signing, the biz hub and customer service. From the app's own packages, the file imports only AppViewModel, AuthEvents, SessionStore, the common lock and update helpers, BottomBar and Routes. It does not import LoginScreen, SplashScreen, ForgotPasswordScreen or HomeScreen, even though those four are used.

The need is a start path that runs. Before anything else I have to confirm that splash, login, forgot password and home can be driven from a real MainActivity under Robolectric. Most of the tail screens are probably not available to this file as it stands, and a host that names them cannot come up. The clean cut is to keep the four start routes and drop the rest. That means adding imports for the auth screens from ui.auth and HomeScreen from ui.home. SplashScreen takes the nav controller and the AppViewModel, waits for booting to turn false, then navigates to "home" or "login" and pops "splash" inclusive, so the host's start destination can stay as it is.

I could keep the tail and stub each screen with a placeholder, but that freezes a route table nobody can exercise yet and hides which screens really exist. Dropping the entries is honest, and each one can come back with its screen. The home route wrapper class ZAppHomeScreenRoute gets touched too. It stops implementing the composable function type and exposes a plain operator invoke that still calls HomeScreen(nav, app), so its behaviour does not change.

Edge cases need a look. BottomBar is still shown on the main branch, and its tabs probably point at todos, field, messages and profile, which will no longer be destinations. Tapping one would throw rather than do nothing. HomeScreen's shortcuts may navigate to removed routes in the same way. AuthEvents-driven logout and session expiry must still land on "login", which stays registered. The navArgument and NavType imports may go unused once the argument routes are gone, and whether to remove them needs a check.

Other changes belong with this. An AppHarness for tests provides reset, login, launch, field, click and waitForText. StubForApp exposes a gateway. A StartApp runner prints the first screen's texts and writes a screenshot, and a start.account property starts with a seeded session. The README should describe that start command.

The tests should pin the start flow itself. With no session, the login page shows 欢迎回来 and SessionStore stays logged out. A stored session opens home with the user's name and department and no login page. An empty submit shows 请输入账号和密码, and a wrong password shows the server's 账号或密码错误. An account in two tenants gets the 选择租户 picker and then that tenant's home data. The tests should also cover forgot password, logout, expiry and the biometric app lock with enrolled biometrics faked through ShadowBiometricManager.